In FoundNearActivity, the method that marks a clue as not interesting takes its ID in a parameter called customerId. The value is really a clue ID: it is sent as "clueId" and matched against getClueId(). Rename the parameter so readers don't confuse customer and clue IDs, with no change in behaviour.

loseInterest(String customerId, int position) puts that argument into the request map under "clueId", with a comment saying it is the clue ID. On success it scans dataList for the entry whose getClueId() equals it and removes that entry. So the value is always a clue ID, and the name customerId misleads anyone who reads or calls the method. Callers in this file probably already pass a clue's getClueId(), but I'll confirm that at each call site so the rename doesn't hide a real mismatch.

I'm renaming it to clueId and updating both uses, the request map entry and the TextUtils.equals comparison inside the callback. The callback is an anonymous class, so it must still capture a single effectively-final variable with the new name. The request keys, the URL and the removal logic stay exactly as they are. A test should check that "clueId" carries the passed value and that a successful response removes the matching dataList entry.